The generated binding classes call image adapters on app.support.BindingAdapters2, a duplicate of the main BindingAdapters class. Image binding should go through the single app.support.BindingAdapters class, so one adapter class is maintained and layouts behave the same everywhere.

In IncludeOrderStatusBindingImpl, the app.support.BindingAdapters2 import serves one call. When dirty bits 0x22 are set, it runs bindImageResource on iconView with iconRes. The same pattern shows up across many other binding implementations: order, member-level, member-right, refresh and mall-header items, and the user fragment. That fragment also calls bindSkinImage and bindUserHeadImage on BindingAdapters2. I plan to point every call at app.support.BindingAdapters and swap the import to match. The method names and arguments stay the same, and so do the dirty-flag checks, so the only thing that changes is which class is called.

The other route would keep BindingAdapters2 and forward from it. That leaves the duplication in place, so I'd rather retarget. I still need to confirm that BindingAdapters has all three methods with compatible signatures, and that no other references remain before BindingAdapters2 goes. In files that already import BindingAdapters, I'll use the fully qualified name or drop the stale import. A test should check that a resource id bound through iconView sets the image, and that an id of 0 is handled the same as before.